The event registration presenter does not build against the project's current helpers, view and model. Its calls use argument names and call shapes that no longer match: the cancellation check, the minimum-duration wrapper, the logger's error call, the sending-modal state setter and the model's registration call. The presenter should compile again and keep its behaviour. Cancelled work is neither logged nor shown as a failed registration. The sending modal stays up for a minimum time. The model receives the event, contact details, uploaded résumé reference and consent flag.

Right now the presenter uses the cancellation check as a function call, `exception.isCancellation()`, and never imports it. It also calls `withMinimumDuration(minDurationMillis = 1500)` without an import, and logs with `exception =`. It reports the modal result through `isSuccessful =` and calls `model.sendRegistration` with `eventUuid`, `mobile`, `resumePath` and `wantsNewsletter`. None of these match what exists now. `RegisterModel` works with `eventId`, `phone`, `resumeFileId` and `rightsConsent`. `JobPresenter` is moving to the `isCancellation` property imported from `com.mellevo.android.extension`. The cause is drift between this call site and the APIs it depends on.

I could add overloads or aliases so the old names keep working. I'd rather align the presenter with the shared helpers, though. Other presenters, including job, startup, onboarding and bookmarks, import the same `isCancellation` and `withMinimumDuration` from the extension package. Compatibility shims would leave two spellings in use. So I'll import both helpers and read `isCancellation` as a property. I'll pass `duration = 1500`, `error = exception` and `ok = true/false`, and use the model's parameter names. The local `resumePath` now feeds `resumeFileId` and `disclaimer1` feeds `rightsConsent`. The call uses named arguments, so I need to check each value lands on the intended parameter.

The behaviour must not shift. The 500 ms delay after showing the modal stays. The upload still happens before the registration, because the registration needs its result. The `!!` on `resumeUri` and `resumeFileName` stays justified by the guard. The profile-prefill handler keeps its only-log-on-failure rule. Tests should check three things. A cancelled job produces no log and no `ok = false`. A failure in the upload or in `sendRegistration` yields `ok = false`. Success yields `ok = true` only after the minimum duration has passed. A test should also assert that phone, résumé id and consent reach the model unchanged.